The image cache reference reports load outcomes as bare integers: success from a file, not found, I/O failure, out of memory, and no provider. Nobody can tell what they mean without decoding the bits by hand, and one mistyped digit would silently change a result that callers test with a mask. I want this class to report exactly the same codes as now, written as readable named result codes shared with the rest of the cache and provider code, so the meaning is clear and consistent everywhere.

Today `loadFromLocalStore` starts from 16777233 (0x01000011), which is a success-from-file code. It becomes 268435457 (0x10000001) when there is no thumbnail file and no image, 268435473 (0x10000011) on an `IOException`, and 268435472 (0x10000010) on an `OutOfMemoryError`. The provider-backed loader uses 268435473 when saving the thumbnail fails and 268435713 (0x10000101) when there is no provider. Elsewhere, callers decide success by masking with 0x11000000 and comparing to 0x01000000. So these numbers carry a bit layout that the literals hide.

The project already has `com.cyvotia.app471836.cache.Result`, and `FeedManager` already calls `Result.decode`. The natural fix is to import it and use `RESULT_SUCCESS_FILE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_OUT_OF_MEMORY` and `RESULT_FAIL_NO_PROVIDER`. I could define private constants in this class, but that would keep the same values scattered across several files. `CacheFeedRef`, `ImageProvider`, `FeedManager` and `UrlDataProvider` need the same treatment, and the mask check should use `Result.MASK` and `Result.SUCCESS`. This is purely a renaming. Control flow, the catch order and the recycle of the image stay exactly as they are.

The main risk is a mismatch between a constant and the literal it replaces. If, say, `RESULT_FAIL_IO_ERROR` is not 0x10000011, results change without any compile error. I also want the success constant to keep its success bit set, so that the mask check still treats it as success. A test should assert the value of each constant against the old numbers, and check that each one round-trips through `Result.decode`. The parts of the provider-backed method that are out of the way, such as its initial `retVal`, probably still need a look for any leftover literals.